The album detail screen misspells "receiver" as "recevier" in its public broadcast action constant and in the private method that registers the reload receiver. The misspelling makes the code harder to search and read. Both names should use the correct spelling, while the broadcast action string stays exactly the same so that any sender already firing the reload broadcast keeps working.

Right now `AlbumDetailActivity` declares a public constant `UPLOAD_ALBUM_PIC_RECEVIER` and a private method `registerRecevier()`, which `onCreate`-time setup calls after `albumDetailRequest.doPost()`. The method builds a `BaseReceiver` that reloads the album and registers it with an `IntentFilter` on that constant. I want to correct the spelling of both identifiers and the comment that mentions the constant. I will not touch the string value, which also contains "RECEVIER". The action string is the contract with whoever sends the broadcast, and changing it would silently stop reloads without any compile error. Renaming only the Java identifiers keeps runtime behaviour identical.

Renaming the private method to `registerReceiver()` overloads the inherited `registerReceiver(BroadcastReceiver, IntentFilter)`. The overloads differ in arity, so the two-argument call inside it still resolves to the framework method and does not recurse. Renaming a public constant can break callers, so I still need to check the project for other references to the old name, probably upload code that sends this broadcast, and update them in the same change. A test should confirm that a broadcast with the unchanged action string still triggers a new `albumDetailRequest` post and refreshes the adapter.